The share screen, like the other fragments, refers to support-library and ads types by short, unclear names such as `j`, `c_2`, and `a_2`, plus single-letter methods. It should use the real public API names (Fragment, AdRequest, AdListener, loadAd, onAdLoaded) so it compiles against the published libraries and can be read and maintained.

Right now ShareFragment extends a class called `j` from android.support.v4.a. When interstitials are enabled it builds an ad request through `c_2.a_2().a()`, passes it to `adView.a(...)`, and registers an `a_2` listener whose `a()` override makes the ad view visible. It is unclear what these names point to, and they do not match the public support and Play Services ads APIs. I'll change it to extend android.support.v4.app.Fragment, build the request with AdRequest.Builder().build(), load it with loadAd, and override onAdLoaded. The behaviour stays the same: the ad view only becomes visible once an ad loads, and the call to super is kept.

The same renaming is happening in HomeFragment, FramesFragment, and the other classes (Glide, AsyncHttpClient, SearchBox listeners, ImageLoader), so the project has to build as one consistent unit. A test should check that the view stays hidden until onAdLoaded fires and that the fragment still inflates. It should also check that when helper.interstitialEnabled is false, no request is loaded.